The Android code carries needless temporaries and leftover noise. Examples are a builder held in a local variable only to call build on it, and a string result kept in a variable only to be returned. The same clutter shows up across several classes. It should be tidied so the code reads cleanly and lint warnings go down. Behaviour must not change.

In the foreground branch of onMessageReceived, the code stores MessagePackage.builder() in a MessagePackageBuilder local, sets title, content and sender from the data map, and then builds the package in a separate statement before posting it to EventBus. I can chain build() straight onto the fluent calls. The same keys are read, a missing key still yields null, and the posted object is the same. readStream sets strRet to an empty string, reassigns it from the StringBuilder and returns it. Returning sb.toString() directly does the same thing, including the trailing newline on each line and closing the stream first.

This is a cleanup across the project, so similar spots elsewhere get the same treatment. These include the reused PrefKey variable in JsBridge, a temporary in StepUpdateService.fetchLocation, and a duplicate setLockscreenVisibility plus a pointless canShowBadge() call in NotificationHelper. Nothing behavioural changes. Existing tests that check the posted MessagePackage fields and the output of readStream should still pass unchanged.